The shell's central configuration object is reached everywhere as `d.k()`, with getters `n()`, `q()`, `l()` and so on. That makes module gating, request building and reporting hard to read or review. For example, nobody can tell at a glance that the "pay" gate checks an offer id. Callers should use descriptive names for the singleton and its accessors, and behaviour should stay exactly the same.

In `ModuleManager.shouldLoad`, three module names are gated. "user_qq" needs a non-empty `d.k().n()`, "user_wx" needs `d.k().q()`, and "pay" needs `d.k().l()`. If the value is empty, the matching `a_2` tips call runs and the method returns false. From how the other callers use them, `n()` is the QQ app id, `q()` is the WeChat app id and `l()` is the offer id. `BaseRequest` checks that the WX id starts with "wx" and that the QQ id parses as a positive long, and `MsgPushRequest` sends `l()` as "offerid". The renamed accessors are `getQqAppId`, `getWxAppId`, `getOfferId` and `getInstance`. Only the names change; the emptiness checks and the `a_2.g/j/f` calls stay the same.

I'm renaming the class and its methods rather than wrapping `d` in a facade. A facade would leave two ways to reach the same state. The rename has to cover every import and call site at once, or the build breaks. That includes `BaseRequest`, `QrCodeLoader`, `MsgPushRequest` and `ReportParams`, and probably others that still need a look. The doc comment above `shouldLoad` also has to drop its mention of `d.k()`. A test should confirm that each gated name still returns false with the right tips call when its value is empty, and that any other name still passes.